The consent repository and the settings classes call URL helpers through unreadable names like `b.h.a.b.d.m.p.a.c`, so nobody can tell what they do. Calls should go through a clearly named shared URL utility, so behaviour is obvious to readers and stays consistent across modules.

When `ConsentCapabilityRepository` builds its Retrofit client, it sets the base URL. If `consentServiceUrl` is empty it uses the fixed "https://emit-error/" placeholder, because an empty URL would make Retrofit's baseUrl throw. Otherwise it passes the URL through `b.h.a.b.d.m.p.a.c`. In `BaseUrlMapper` and `EndpointConsumer` that same helper is the last step in building a base URL, which suggests it makes sure the URL ends in a slash. Retrofit needs that. The name tells the reader none of this.

I want every caller to use one named utility, `app.dashboard.capability.UrlExtensions`, with `ensureTrailingSlash`, `toBaseUrl` and `toUrlPath`. I'll update the settings classes at the same time so all three files go through the same helpers. The empty-URL branch stays as it is, because the placeholder already ends in "/". A test should check that a URL with no trailing slash gets one, that a URL with a trailing slash comes back unchanged, and that an empty URL still gives the placeholder.